Code that reads an article's bean in the recommend list panel dialog still casts it to ArticleItem and wraps an int result in an extra int cast. These casts are now redundant noise and warnings. Please remove them across the feature with no change in behaviour.

When the episode panel opens, the dialog reads the current article's bean and casts it to ArticleItem to get extension.subsetIndex. Article's getBean probably already returns ArticleItem now, since other call sites read fields straight off it, so that cast does nothing. computeDialogHeight also wraps Math.min in an (int) cast. Both arguments are already ints: the summed dimension values, and the device height times 0.7f, which has its own int cast. So the outer cast is redundant. The inner cast stays, because it is what turns the float product into an int. The result is identical.

Behaviour stays the same. A null bean would still fail on the extension access, exactly as it does today. The same cleanup applies to the sister popup window and the immersive players, presenters, window and helpers. In the popup window, a String cast on the result of getLocalExt().remove can go as well. The ArticleItem import here may become unused, which still needs a look. The check is that the code compiles, the episode panel gets the same subsetIndex, and the dialog height is unchanged.